The lazy-list item classes type their scope parameter as `w.f_2`, an unclear name that says nothing about what the receiver is. They should use the real lazy item scope type from Compose foundation, so the item lambdas read clearly and match what the list builder hands them.

Right now PostContentItem implements Function3 over `f_2`, imported from `w`, plus Composer and Int. Its invoke does the usual skip check: when `changed and 0x51` equals 16 and `composer.t()` holds, it calls `composer.y()`; otherwise it draws the preview. The scope argument is never used for anything, so its type only matters for how the class fits into the list builder and for readability. The same pattern shows up in PostHeaderItem, RateAndButtonItem, FlagHeaderItem, PostRowContent, PostListItem, PostListItemsLambda and PostSectionItemLambda. Every one of them should move together so all item lambdas share one scope type.

I'll swap the import and both signatures to `LazyItemScope`, leaving the body untouched. I'm choosing a real rename over a typealias so call sites show the Compose type directly. I still need to check that `w.f_2` is no longer referenced elsewhere and that the lazy list call sites accept these objects with the new type. A compile of the module is the main check, and a UI test could confirm that items still skip or render under the same mask.